The season screen's Z-A sort and its favourite check depend on a database-helper call and a comparator mode that other screens name or number differently. Season ordering and favourite detection should go through the same shared entry points as every other screen.

Today, when sortOrder is "Z-A", SeasonActivity sorts seasons with SortComparator(11). It decides isFavorite by walking new DatabaseHelper(this).getFavorites(username) and matching getSeries_id() against seriesId. Elsewhere related lookups appear as getFavourites, getPlayerApps, getAppList and getFavouriteStreams, plus several single-purpose comparators. These are being folded into one SortComparator with numbered modes and query-named helper methods, such as querySeriesFavorites, queryMovieFavorites, queryExternalPlayers and queryEpisodes. The old spellings probably won't exist afterwards, so every caller has to move in the same pass, including SeriesDetailActivity, which needs the same favourites query.

The Z-A case is the subtle part. I'm switching it to mode 9, which I take to be the season-title descending mode in the unified numbering. I still need to check that 9 is really descending and that the A-Z branch's mode is its ascending partner. Keeping 11 would probably pick some unrelated ordering. A test should check that Z-A yields titles in reverse alphabetical order. It should also check that a series stored as a favourite still sets isFavorite.